The purchase screen still declares its Hilt entry point in the short form on top of its old dialog base, while the other settings screens are moving to the explicit form with a shared base. It should follow the same pattern as the account-add screen so the settings fragments build and inject consistently.

PurchaseFragment is annotated with a bare @AndroidEntryPoint and extends BaseDialog<PurchaseViewState, Unit> directly, relying on Hilt to swap in the generated superclass. The other settings fragments are switching to the explicit form, where the annotation names the real base and the class extends the generated Hilt_ class. AccountAddFragment, the closest sibling, names MailDeFragment as its base. I'll do the same here: annotate with @AndroidEntryPoint(MailDeFragment::class), extend Hilt_PurchaseFragment<PurchaseViewState, Unit>, and import MailDeFragment. Keeping BaseDialog as the named base would be the smaller edit, but it would leave this screen on a different base than its sibling.

The generated superclass has to carry the two type parameters, and BillingClientStateListener and PurchasesUpdatedListener stay as they are. Since the base changes, I still need to check that every member this fragment overrides or calls, such as viewModel and the binding setup, exists on MailDeFragment with the same signatures. The viewModel still comes from activityViewModels(). A check should confirm the project compiles and that the purchase screen opens with its dependencies injected.